Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree to find a TextView by its text. Another checks whether the latest dialog is showing some text. Another presses a dialog button by its label, and another reads a TextView's text by id. The copies differ slightly in name and return type. They should live in one place beside the existing shared test session helpers, so new screen tests can reuse them and the copies stop drifting apart.

The Session test helper already holds shared pieces such as waitFor and toast(), which read Robolectric shadows. Meanwhile A_LTest has find, dialogWith and clickDialog. A_FTest has text, find and an inline dialog check inside press. A_MDrawerTest has byText and choose. They all do the same depth-first search over a view's children for a TextView whose text matches exactly, starting from the latest ShadowDialog's decor view. I'll move one version of each into Session as public static methods and point the tests at them. The find I keep returns TextView rather than View, so callers that need the text or a click get it directly. text takes a plain Activity so it isn't tied to A_F. For the button helper I'll use the name choose, taken from A_MDrawerTest, because it reads well at call sites.

The edge cases carry over unchanged. dialogWith returns false when there is no dialog or it isn't showing. find returns null when nothing matches. choose assumes a dialog and a matching label exist, so it throws if either is missing, which is acceptable in a test. Session now needs the Activity, Dialog, View, ViewGroup and ShadowDialog imports. A_FTest's press keeps its own waiting logic but calls Session.find. Every call site has to switch over. The existing dialog and drawer tests should keep passing unchanged in behaviour, and that is the check that the shared helpers match the old copies.